When a lounge post's photo fails to load in the zoomable media viewer, the user is left with nothing to act on. No error shows and no retry option appears. A failed photo load should reveal the error view with its retry button, so the user can try again instead of staring at an empty viewer.

In MediaViewHolder the photo is loaded through Glide with a resized viewer URL, no animation, source disk caching and no transform. Nothing watches the outcome of that request. If the load throws, the holder's errorView keeps its current visibility, and the retry button inside it probably never appears. The natural hook is a RequestListener on the same Glide request. In onException I set errorView to VISIBLE and return false, so Glide still does its own failure handling on the target. onResourceReady returns false and changes nothing. This keeps the fix next to the load call rather than adding a separate check after the fact. Whether the error view gets hidden again on a later successful load still needs a look.

For the test, I extend LoungeMediaViewerTest. It points the first post's image content at a path the image host doesn't serve. Then it opens the board and the post, scrolls to and taps the image, settles, and waits until "retry" is shown. That pins down the visible behaviour: a broken photo URL leads to a shown retry control.